After a user refuses the camera permission and accepts the dialog that sends them to the app's system settings page, coming back does not resume the measurement. The app should notice their return, recheck the permission, and start measuring if it is now granted.

Today the dialog's confirm handler dismisses the dialog and calls startActivityForResult on host.getActivity() with request code 12. The intent also carries FLAG_ACTIVITY_NEW_TASK. The settings page therefore opens in a separate task, and Android probably delivers a cancelled result right away instead of when the user comes back. Because the call goes through the activity and not the fragment, the result probably does not reach the fragment's onActivityResult either, even though the comment there says that handler retries on code 12. I will drop the flag and call startActivityForResult on the fragment. The intent stays the same otherwise: the app-details action, the default category, and the package URI.

The same pattern exists in CameraSettingsDialogListener, SettingsRedirectListener and PermissionDialogListener, so those need the same change. Whoever handles their results still needs a look. The test should open the settings intent from a refusal and assert that it has no new-task flag. It should then grant the camera permission, deliver RESULT_CANCELED, and check that the measure screen starts.